The SDK's own addresses, such as the default boot log URL, are fixed, so tests cannot send its traffic to a checkout server running on the test machine. A run should be able to point the SDK at another server by setting the "checkout.server" system property. Left unset, nothing should change. Callers also need to read back the customer id, platform integration version, version info, device info and context that initialization stores.

Today ConfigManager builds bootLog with a hard-coded log URL. The values that initialize receives are kept under the names appKey and appSecret, and deviceInfoModel is private. I want one function that takes any address the SDK names itself. It swaps the scheme, host and port for the value of the "checkout.server" property, keeps the raw path and query, and returns the URL untouched when the property is absent. The server value is concatenated directly with the raw path, which starts with a slash, so it must not end in one. Any fragment is dropped.

bootLog's initializer runs when the object first loads, so the property has to be set before anything touches ConfigManager. Addresses from the boot response, such as logUrl, come from the server and stay as they are. The other hard-coded endpoints, like boot and order status, probably need the same wrapping, and I still need to check them. For callers, I add read-only accessors that expose appKey and appSecret as customerId and platformIntegrationVersion, defaulting to an empty string. versionInfoModel and networkObserver use !!, so reading them before initialize throws. Making deviceInfoModel public generates a getter with the same JVM signature as the explicit getDeviceInfoModel, so that function needs a different JvmName.

A test should check three things. With the property set, bootLog's URL points at the local server and keeps the same path. Without it, the URL is unchanged. Query strings survive the rewrite.